Several methods in this class open with a statement that computes a constant remainder (`2 % 2`) into a local variable that nothing ever reads. It does no work, but it clutters `RemoteActionCompatParcelizer`, `write`, `toString` and the three decode helpers. It also makes readers wonder whether the value matters, and it can trigger unused-variable warnings. Please remove these dead statements so each method starts with its real logic. Behaviour must stay exactly the same: the same return values, the same `toString` text, the same decoded strings and the same updates to the static counters.

Each affected method begins by assigning `2 % 2` to a local, either `i` or `i2`. After that the name is never read. In `RemoteActionCompatParcelizer`, `write` and `toString`, that local is `i`, and the arithmetic that follows uses fresh names: `i2` holds the sum with `getLifecycleRegistry` or `setContentView`, and `i3` holds `i2 % 2`. In `decodeForward`, `decodeBackward` and `decodeMixed` the dead local is `i2`, because `i` is already a parameter. The expression is a compile-time constant with no side effects, so deleting the statement cannot change control flow, the static counter updates, or any exception path. In the decode helpers the statement sits inside the `try` block, and deleting it changes nothing about what that block catches.

I am only deleting these statements, not renaming the locals that come after them. Renumbering `i2`/`i3` down to `i`/`i2` would be tidier, but it would touch many more lines and risk a slip in the modular counter arithmetic, such as `setContentView = i2 % 128`. Keeping the existing names keeps the edit small and easy to check. I also leave the counter bookkeeping itself alone. Whether it is needed is a separate question, and this task is limited to statements that are plainly dead.

Before deleting each one I need to confirm that the dead local is not referenced later in its method. The lines I am touching suggest it is not, but I still have to check each full method body, especially the longer decode helpers. The same pattern probably appears in other classes, and those should get the same treatment in the same pass. The tests should pin down behaviour that is visible from outside: `toString` still returns the number's `doubleValue()` followed by ".toDouble()", the decode helpers produce identical strings in `objArr[0]` for the same inputs, and `RemoteActionCompatParcelizer` and `write` return the same results as before.